When scheduling or editing a conference, a person picked as a designated host is not counted as invited: after choosing one host the screen still reads "已邀请1人". A designated host should also be on the invite list, so the invite count (e.g. "已邀请2人") and the saved conference include them.

Today ConferenceScheduleEditFragment keeps invitees and hosts in two separate flows, invitedUserDataFlow and invitedHostDataFlow. selectHostUser passes a lambda to initWithInvitedUserResult that only overwrites invitedHostDataFlow. So picking Bob as host updates "已指定1人", but the invitee flow, and with it tv_invite_count, never changes. The edit screen then reloads the same single invitee. The fix belongs in the host-selection result. The host callback should also merge any newly picked hosts into invitedUserDataFlow, skipping people already invited, rather than the screen adding hosts when it counts.

I plan to move both callbacks out of inline lambdas into small named handlers that take the fragment. This keeps the merge logic readable and testable. It means the two flows must become internal instead of private. The invitee callback stays a plain replace. In the schedule screen test, I'll assert "已邀请2人" right after picking the host and again after reopening the edit screen. The unchanged "已指定1人" check shows that the host list itself stays as it was.